Several screens don't compile against the title bar because they use things it lacks. The upgrade screen wants a see-through bar: it sets `bgAlpha` to 0, asks for a bottom separator through `titleStyle.bottomSeparatorVisible`, and after the price list loads it looks up its restore menu button with `buttonInfoById.get(1)`. The QR list passes a menu style with `setMenuStyle`. Other screens set the back icon with `setNavigation`.

The bar should accept all of these. The background opacity must actually take effect, and lookup by id should return the buttons currently on the bar. The menu style and separator only need to be stored for now.

Today `refresh` sets the background colour from the title mode, sets elevation, works out the back drawable, restores any pending search text, and then calls `refreshButtons`. There is no notion of background opacity. The only way to find a menu button is to scan the `menuItems` list. `Configure` has `setBackButton` and the right-action setters, but nothing called `setNavigation` or `setMenuStyle`, and `TitleStyle` holds only `textSize`. The callers reach for all of these by name, so the gap is purely missing surface on `TitleBar`.

For opacity I will add a public float `bgAlpha`, defaulting to 1, and apply it in `refresh` right after `setBackgroundColor`. The call is `getBackground().setAlpha(Math.round(bgAlpha * 255))`. `setBackgroundColor` leaves a colour drawable in place, so `getBackground` is not null at that point. I believe resetting the colour also resets that drawable's alpha, so repeated refreshes should not compound the fade, but I want to confirm that. Nothing clamps the value, so callers must keep it between 0 and 1. I prefer this over having callers pass a colour with alpha already baked in: the upgrade screen sets `backgroundColor` from a theme colour and opacity separately. The edit-mode colour also gets the same alpha, which seems right for a bar meant to be see-through.

For lookup I will keep a `SparseArray` of `TitleButton` keyed by id, named `buttonInfoById`. `refresh` clears and refills it from `menuItems` just before `refreshButtons`. It holds the very same objects, so a caller can change the restore button it gets back and refresh again. Some edge cases follow from this design:
- Edit-mode buttons are not included.
- Duplicate ids resolve to the last one.
- The map is empty until the first refresh. The upgrade screen calls `configure.apply()` before it reads the map, and it is worth checking that `apply` ends in `refresh`.

A lazily computed getter would avoid the stale window, but callers use the field directly.

`setNavigation` simply delegates to `setBackButton`, the same way the existing alias above it does. `setMenuStyle` stores an int in `menuStyle`, and `titleStyle.bottomSeparatorVisible` is a boolean field. The overflow popup still draws one style and no separator is drawn, and I will note both in the field comments rather than pretend otherwise.

A test should check four things. After `refresh`, `bgAlpha` 0 gives a background alpha of 0 and 1 gives 255. `buttonInfoById.get(id)` returns the exact button from `menuItems`. After replacing `menuItems` and refreshing, old ids are gone. `setNavigation` produces the same back-button state as `setBackButton`.